The home screen's network calls should all go through the app's single shared request queue rather than each spinning up its own dispatcher threads. Nothing checks this today, so a regression that multiplies background network threads would go unnoticed.

The home fragment test already drives the screen far enough to load nearby cabs. It compares the "cabs near you" text against a direct call to GetNearByVehiclesUser. That proves the data arrives, but not how it arrives. If any code path built its own Volley queue per request, each queue would start its own set of NetworkDispatcher threads, and the text would still match. Whether every call site really reuses the one queue still needs a look across the project. The test is the guard I want in place either way.

Volley's default queue runs four dispatcher threads. So after these calls, exactly four live NetworkDispatcher threads should exist. I count them from Thread.getAllStackTraces and filter on isAlive, so stopped queues from earlier work do not count. The threads start asynchronously, so I poll with driver.runUntil for up to 5000 ms rather than asserting once. Only the test needs to change for this.